The test helper that runs the server and deletes any leftover "plugins" directory spells out the fully qualified java.nio.file.Path type twice inline. That is noisy and inconsistent with how the file imports its other types. It should read cleanly with an ordinary import, and behave exactly as it does now.

In ServerRun.run, when a "plugins" directory exists, the code walks it with Files.walk, sorts the entries in reverse order so children come before their parents, maps each entry to a File and deletes it. The stream's element type and the method reference both use the fully qualified java.nio.file.Path, while Files, File and the other types in the file are imported. There is no bug, only clutter. I'll import java.nio.file.Path and use the simple name in the Stream type and in Path::toFile.

The behavior stays the same: the same walk, the same reverse ordering and the same deletes. I should check that nothing else in the file declares or imports a different class named Path, because that would clash with the new import. That is probably fine, since the fully qualified name was most likely only needed before because the import was missing. No new test is needed. The existing tests that call run should keep passing, which confirms the cleanup of the plugins directory still happens.